Building a plain button with its text and click listener is duplicated in several places: the basket adapter, the orders adapter, the profile fragment and the base activity each do it their own way. The same is true of text fields with a hint across the sign-up, login and message screens. One shared way to make each is wanted, so screens stay consistent and the copies stop drifting apart.

Today CommonBasketAdapter has a private button(String, OnClickListener) that makes a Button from its stored context, sets the text and the listener, and returns it. getView uses it for the "+", "−" and "Remove" buttons. OrderShopifyAdapter does the same through an addButton that adds straight to the row. CommonProfileFragment builds one inline. BelritoBaseActivity.addButton repeats the body too. The helper can't simply live on the activity as an instance method, because adapters and fragments only hold a Context. So I'm making it a public static button(Context, String, OnClickListener) on BelritoBaseActivity. addButton delegates to it, and the adapters take it in with a static import, passing their own context.

Field creation gets the same treatment. A public addField(hint) on the base activity replaces the static CommonSignUpActivity.field and MessageScreenActivity's package-private field. The login screen also reached into the sign-up class for that helper, and now uses addField as well. Behaviour should stay the same, with the same text, listeners and order in each row. The Button import drops out of the adapter. A test should check that the basket row still holds the "+", quantity, "−" and "Remove" views in that order, and that each button fires its listener.